The checkout configuration model classes, PriceTableScreenComponent among them, still use equality and hashing helpers from the old util.ArgumentChecks. Other parts of the app already use a different shared helper class in app.feed. These models should use that same helper, so that all value classes go through one set of equals and hashCode utilities. Their behaviour must not change.

PriceTableScreenComponent builds equals from areEqual on subTables and totalItem, plus direct comparisons of type and isPrimary. Its hashCode starts at 1 and chains addHash, addBooleanHash and a times-31 step for the type ordinal, with -1 for a null type. All of this goes through util.ArgumentChecks. Sibling models such as ShippingOptionsScreenComponent, TermsAndPoliciesScreenComponent, ShippingAddressScreenComponent, PriceSubTable and UserInfo rely on the same class. The messaging params classes are moving from app.feed.ArgumentChecks to app.feed.Preconditions6, so I'm moving the checkout models to Preconditions6 too.

I'm only swapping the import and the qualifier and keeping every call in the same order. The field order and the -1 sentinel then stay as they are, and equals and hashCode still cover the same four fields. This only keeps behaviour if Preconditions6's areEqual, addHash and addBooleanHash match the old helpers, including how they handle nulls and which values they give for true and false. I still need to check that, and confirm that Preconditions6 has addHash and addBooleanHash and not only hashCombine. After the change, nothing in this package should reference util.ArgumentChecks. A test should pin down, for fixed inputs including a null type and null fields, that equal components produce equal hash codes and that equals results stay the same.